Across the app's activities, view lookups are still written with an explicit downcast on every findViewById call. Examples are the toolbar, the no-data layout and the check-ins RecyclerView in the circle-profiles screen, and the text, image and layout views in its list row holder. Newer build tools flag these casts as redundant, so they add warning noise and clutter the code. The lookups should read cleanly, with the target type inferred from the field or variable being assigned. Behaviour must not change.

In onCreate, ActivityMyCirclesProfiles looks up toolbar, ll_nodata and recyclerView_Checkins. Its ViewHolder looks up txtMemberName, txtView_TimeAgo, txtView_LookingAroundFor, txtView_Activities, img_Member and linearLayOut_ItemParent. Every one of these calls casts its result explicitly: (Toolbar), (LinearLayout), (RecyclerView), (FontTextView), (ImageView). With the generic findViewById signature in current Android and AppCompat, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. The same pattern appears in ActivityProfilesToAddInCircle, ActivityNotifications, ActivityBlockedProfiles and MainActivityMain. I'm applying the same cleanup there, including lookups on dialogs, on the toolbar and on a RadioGroup, and probably in other activities as well.

The fix is to drop the casts and let inference do the work. Wrapping lookups in helper methods or moving to view binding would be a larger refactor than this needs. Behaviour stays the same: the compiler casts to the inferred type at each call site. A view with the wrong type still fails with a ClassCastException when it is assigned, just as it does now, and a missing ID still returns null.

The edge case to watch is any call site where the result is used in an expression rather than assigned, such as a chained method call. There, inference falls back to View and removing the cast would break compilation or lose the specific type. Every site in this file is a plain assignment to a typed field, so each is fine. I also need to confirm that the compile SDK and AppCompat versions provide the generic signature; they probably do, since other files rely on it. There is no new logic to test. The check is that the project builds and that the redundant-cast warnings are gone. A quick launch of this screen should confirm the toolbar, the empty state and the list rows still bind correctly.